The lambda parameters passed to buildUrl in the ticket list holder's assignee-photo loading have misleading names. The first is called "url" but is used as the Authorization header value. The second is called "glideUrl" but is iterated as key/value header pairs. Please rename them so the code reads correctly. Behaviour should not change.

When the ticket has an assignee, the holder calls buildUrl(true) with a two-argument lambda. The first argument is null-checked alongside photoURL and then passed as the "Authorization" header to LazyHeaders.Builder. The second argument is nullable and is walked as key/value pairs whose entries are added after Authorization and orgId. So the parameters are really an auth token and a map of extra headers, yet they are named url and glideUrl. A reader could easily think a URL, or a GlideUrl object, is being handed over, and the comment repeats the confusion.

I'll rename them to authToken and extraHeaders and reword the comment to match. The null check, the header order and the orgId condition stay exactly as they are. Because the parameters are lambda-local, nothing outside this block needs to change. Other callers of buildUrl probably use similar names and could get the same cleanup later, but that is outside this edit. There is nothing new for a test to pin down. Existing image-loading behaviour with the auth and orgId headers should stay the same.